The Koin definition classes in app.di are typed against an unclear parameter type, `sm.a_2`, and call single-letter methods such as `a(...)` and `c(...)`. That makes the wiring hard to read and ties it to nonstandard names. They should use Koin's real definition-parameter and scope APIs, so the dependency setup is understandable and consistent across all view-model definitions.

Right now ExternalDialogViewModelDefinition implements `(Scope, sm.a_2) -> ExternalDialogViewModel`. It reads the bundle with `parameters.a(Bundle::class)` and fetches the Application with `scope.c(null, Application::class, null)`. The meaning of `sm.a_2` and these calls is unclear, and the argument order of `c` doesn't match Koin's `get`. I'm switching the parameter type to `org.koin.core.parameter.DefinitionParameters`, reading the bundle with `getOrNull(Bundle::class)`, and resolving the Application with `scope.get(Application::class, null, null)`.

I'm deliberately keeping the `as Bundle` cast, so a missing bundle still throws, as the doc comment says. The same conversion has to go through the sibling definitions: VideoPlayer, Mine, Vip, HomeTab, HomePage, PrivacyVideoList and MyApi. The factories still on `ParametersHolder` (SetPassword, TestTab) also have to move to `DefinitionParameters`, along with their renamed constructor arguments. The other module registrations probably still need a look too. A test should resolve ExternalDialogViewModel with a Bundle and get both arguments back, and resolving it without a bundle should throw.